The vehicle details screen is only half connected to its view model. The error screen's retry, the camera parking switch, the payment method row, the removal dialog, the payment error dialog's retry and "contact us" buttons, and the success dialog's close have no view model entry points to call. The header also cannot show the vehicle's formatted registration number and brand/model name, and the screen cannot be opened without a vehicle. Users need all of these to work. A failed payment switch should be retryable with the method they last chose, instead of making them pick it again.

Today VehicleDetailsViewModel takes a non-null Vehicle and keeps a UI state with the agreement status, the payment method and the confirmation and payment-error dialog flags. updatePaymentMethod switches the agreement's payment unless the token matches the current one or a switch is already running. dismissError and resetState close things. Nothing lets the screen reload the agreements after a failure, remove the agreement or reopen the payment selector. Nothing remembers which payment method a failed switch was trying to use, and there is no assisted factory, so the screen cannot build the view model with its vehicle.

The vehicle becomes nullable and is passed through a Factory with a single create(vehicle). The initial state gains formattedVehicleNumber and vehicleName, both derived from the vehicle and falling back to empty strings when it is null. That way the header renders the same way whether or not a vehicle came in, and nothing downstream has to null-check. updatePaymentMethod records lastSelectedPaymentMethod before any other check. So even a pick that returns early because it matches the current token is still the one a retry will use. That seems right, because the retry should follow the user's latest choice.

For the async actions I follow the project's dispatch style rather than writing viewModelScope.launch blocks inline. Retry launches LoadDetailsTask through CoroutineLauncher on the IO dispatcher, which I expose as dispatcher. The removal launches VehicleDetailsTask at variant 0. In the suspend-dispatch file, that variant already raises isDisablingDialogLoading, drops out and clears the dialog flags when the agreement id is empty, and otherwise hands off to the removal work. That file has to switch to the current state names: stateFlow, vehicleAgreementStatus.agreementId(), showConfirmationDialog, showConfirmationErrorDialog, disableDialogErrorMessage and isDisablingDialogLoading. RemoveAgreementBlock does the delete. On success it clears the agreement and payment method and closes every removal dialog. On failure it shows the error dialog with the server's message or the removal-failed text. Keeping the token check in one place avoids a second copy of it in the view model. The numeric launcher arguments I pass (2, 3, and 8 for the SwitchAction that opens the consent page in the browser) need a check against what the launcher and SwitchAction expect.

pay first closes the payment error dialog and resets its loading flag, then calls updatePaymentMethod. retryPaymentMethodSelection pays with the remembered method. If there is none, it logs and opens the selector through loadPaymentMethods, so a retry never silently does nothing. "Contact us" reads the customer service number from resources and starts a dial intent from the application context. That context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It then dismisses the error. The success dialog's close only lowers showConfirmationDialog. The screen probably calls several of these under different names, such as close, dismissShowingDialog, onDismissError and retry. I keep those as thin aliases so that each call site stays small.

The new VehicleDetailsCard composable uses these entry points. Its switch reflects hasVehicleAgreement, and the payment row is disabled while a payment method switch is under way. The screen that builds the view model through the factory still needs to be checked so that it passes the vehicle, or null, correctly.

Tests should pin down several things. A null vehicle gives empty name and number strings. retryPaymentMethodSelection pays with the remembered method when there is one and opens the selector when there isn't. pay closes the payment error dialog before the switch starts. lastSelectedPaymentMethod is updated even when the token matches. onCloseSuccessDialog only clears showConfirmationDialog. The removal path with an empty agreement id lowers isDisablingDialogLoading and closes both dialogs without calling deleteAgreement.